Course updates for an imported course only ever show the first page. When a course has more updates than fit on one page, the rest never appear, so a tutor can't review everything before accepting. The list should load the next page when it is scrolled to its end, and keep doing so until nothing is left.

Right now CourseUpdatesFragment calls viewModel.fetchCourseUpdates(courseId) once in its setup. Each result is drawn into the updates layout, and nothing asks for more. The view model probably pages already, since isHasMore() and isLoadingState() exist, but no caller drives it after the first load. The rows sit in a LinearLayout inside a NestedScrollView (sv_course_updates), not a RecyclerView. So I can't copy the RecyclerView.OnScrollListener approach that FacultiesActivity uses. Instead I'll set a NestedScrollView.OnScrollChangeListener and treat canScrollVertically(1) being false as "at the end."

Scroll callbacks fire repeatedly, so the listener must fetch only when hasMore is true and no load is in flight. Otherwise it would send duplicate requests or keep asking past the last page. I'll also update the class doc to say it pages. A test should put 25 updates behind course 17 and expect 20 rows after the first load. It should then scroll to the end and expect all 25, with no further fetch once everything is in.